The send-notice screen no longer builds. It still calls methods and fields on the image picker, the notice session, the contact tree nodes, the settings entry and the user session that those classes do not offer under those names. Neighbouring listeners and screens already use the current names. The screen should compile and behave as before against the current helper APIs: draft text kept across pause and resume, the picture grid with its add placeholder, the recipient label and receiver list, the agreement screen, and a full reset on leave. Without this, notices cannot be composed or sent at all.

The screen talks to several collaborators. The image picker, via imagePicker, supplies the picture list, the upload data and the suffixes, and manages an "add" placeholder slot. noticeManager holds the draft text and the selected recipient tree. NoticeNode carries a selection flag. A Setting object is passed to the engine before the agreement screen opens, and the user session decides whether the draft is saved in onPause. Several of these calls use names the classes no longer expose. Other files already call imagePicker.getImages(), imagePicker.setLimit(...) and noticeManager.setTitle(...), and they expect this screen's method to be sendMessage. So the fix is to bring this file in line with the APIs as they now are, not to add shims back to the old names.

The mapping is mostly one to one. getImageList becomes getImages, clear becomes clearData, getUploadImages becomes getImageData, and getImageSuffixes becomes getNames. On the adapter, setOnImageClickListener becomes setListener. The draft text moves from getText and setText to getTitle and setTitle, and the reset call setType(0) becomes setIndex(0). Node selection changes from isSelected to isChecked in the receiver collection and in the onResume label builder. The draft guard in onPause now reads getNeedLogin() instead of getStatus(), still compared against 0.

Two spots need more thought. The placeholder handling in onResume uses hasAddItem, addAddItem and removeAddItem. The closest current methods seem to be hasUnselected, addImage and removeFirstUnselected. I am treating an "unselected" image entry as the add slot, which is probably how the picker models it, but I should confirm that addImage with no arguments appends a placeholder and not a real picture. The bounds stay as they are: add the slot when none exists and the list holds fewer than 9 entries, and drop it when one exists and the list reaches 10. The Setting object now has key, value and enabled fields. The agreement title string belongs in key, enabled is false, and value should carry Constants2.PROTOCOL_URL where it used to hold a type code. I need to check that the agreement screen (screen 100) reads value as the URL it loads.

I considered adding old-name aliases to the helper classes so that this file would not have to change. I am not doing that, because callers like GalleryItemClickListener and SendResultListener have already moved to the new names, and two vocabularies for the same state would invite drift.

Edge cases worth keeping intact: the receiver collection must still skip students under a checked class of a non-1 type and avoid duplicate member ids when a student appears under more than one class. The "nothing to send" check still treats an image list of size 1 or less as empty, because the placeholder counts as an entry. resetInput has to clear the picker, the draft text, the index and the node, so that a later visit starts empty.

For tests, the first check is that the file compiles together with its listeners. Beyond that, I want tests that pin the onResume label (for example "ClassA Tom " for a checked class plus a checked student of an unchecked class). Another should check that the placeholder appears below 9 entries and disappears at 10. onPause should store the text in noticeManager only when getNeedLogin() is 0, and the send request should take its text, image data and suffixes from the renamed getters. Finally, I want to verify that the Setting passed to setMessageCallback has enabled set to false and the protocol URL in value.